The enum that says which kind a waypoint is (plain coordinates, a projection from a parent point, or an offset from a parent point) is called LabelType. That name suggests something about labels or captions, which misleads anyone reading the activities, dialogs and tests that create or convert waypoints. The type should carry a name that plainly says it classifies waypoints. Every place that creates waypoints or switches their kind should use that name, and nothing in how waypoints are created, converted or saved should change. The point is clearer code, especially in the editing screen where points switch between kinds.

In the edit activity, the type-switch handler turns the selected kind number into a conversion. Kind 1 means coordinates, kind 2 projection and kind 3 offset. Each branch calls cache.changeType with a LabelType constant, keeps the returned object in waypoint, calls cache.save(), and replaces the detail_holder fragment with the editor for the new kind. The logic is fine. The problem is that the enum it passes is named LabelType, which says nothing about waypoints. Next to PointTypeDialog, onPointTypeSelected and waypoint.getType(), that name reads as if it belonged to some other idea.

I am renaming the type itself rather than adding a new enum and keeping LabelType as a deprecated alias. Two enums cannot be made interchangeable: a value of one does not compare equal to a value of the other, so getType() checks such as the COORDINATES test in onFormulaEntered would quietly split between the two. A single clean rename avoids that. The constant names COORDINATES, PROJECTION and OFFSET stay the same, and so does their order in PointTypeDialog.TYPES. That matters because the dialog picks a type by its index in that array.

In this file the work is only the import and the six changeType arguments. The switch labels such as case PROJECTION and case OFFSET are unqualified, so they follow the enum without changes. The same rename has to reach DetailActivity, PointTypeDialog, and the listener signature that DetailActivity overrides. It also has to reach the addPoint calls in StoreTest, ModelTest and ImportTest. Other callers probably exist, for example the FormulaTypeDialog definition, the LoadedCache methods and the waypoint classes. A project-wide search has to catch every one, or the build fails.

If anything persists the enum by name() or ordinal(), the stored values stay valid, because the constants and their order are unchanged. I still need to check the serialization code to confirm it never writes the class name. For tests, the existing ones should pass unchanged apart from the rename. The projection and offset arithmetic in ModelTest and the round-trip in StoreTest pin down that behaviour is identical. A conversion test could add value: changeType to each kind, save, and reload should give back the expected type.